Opening the herb drying rack does not show its screen. Its menu is built on a stock vanilla menu type, so the client never reaches the mod's drying rack screen. The rack should open its own screen, like the mod's other workstations, so players can actually use it.

At the moment HerbDryingRackMenu passes the vanilla MenuType.f_39957_ to its super constructor, and ModMenus has no entry for the rack. The client-side screen registration in ClientModEvents binds a screen factory to each mod menu type, ending with FAMILIAR_STORAGE_MENU. Since the rack's menu carries a vanilla type, the client looks up that type's screen, never ours. The fix is to register a proper menu type and bind the screen to it. Simply mapping a screen onto the vanilla type is not an option, because it would hijack every vanilla menu of that kind.

So I am adding HERB_DRYING_RACK_MENU in ModMenus via IForgeMenuType.create, pointing the menu's constructor at it, and registering HerbDryingRackScreen in the same enqueued block as the others, with the same factory form. A test should open the menu through NetworkHooks.openScreen with a null data buffer and assert that the current screen is a HerbDryingRackScreen, then close it.